Reliable messaging sends from this handler break after the first transmission. The engine keeps the outgoing message and copies it for every send, retransmission and the message store. When the message body is filled lazily, the first write uses it up, so later resends and the stored copy come out empty or broken. Every copy should carry the full original content.

Right now the handler takes the message straight from messageContext.getMessage(), casts it to WaspSOAPMessage, and hands it to WaspContextHolder.create. That holder goes into the WSRM context and the ClientInvocation. The engine then holds on to this same object and copies it for each send and for the store. If the body is a lazily filled stream, the first serialization drains it, and every copy made after that sees nothing. The fix is to keep a fully built copy instead of the live message. I get it by casting to WaspInternalSOAPMessage and calling clone(), which I expect to materialise the body. I still need to confirm that clone really reads the content and does not just share the lazy source.

Copying on every send would not help, because by the time a later send happens the content may already be gone. The single clone has to happen here, before anything writes the message. Relatedly, the response side in Invocation now writes the ack directly into the anonymous message's envelope instead of calling addHeader. The reason is that an anonymous message's syndicate adds no headers. A test should send a message with a streamed body, force a retransmission, and check that the resent and stored messages match the original.